Cancelling one speed test in SpeedTestManager currently wipes out every speed test that is in progress. When cancel is called with a task's key, all queued and in-flight probes are dropped, including probes belonging to other tasks that were never cancelled. Those tasks then never collect their latency results. Cancelling a task should drop only that task's pending probes and leave every other running task untouched, so its results still arrive. This matters whenever more than one speed test can overlap, for example when a new test starts while an older one is being cancelled.

Right now probeAll adds each AddressLatency to a shared pending queue before it submits the worker. The worker checks pending.contains(item) twice, once before probing and once inside the LOCK block before recording the result, and drops its result if the item is gone. cancel(key) removes the callback for that key but then calls pending.clear(). That empties the queue for every task, so a cancel of one key silently kills the probes of all other tasks. The queue carries no record of which task an item belongs to, which is the root cause.

I want each pending item to carry its owning task's key, so cancel can remove only the matching entries. A map from item to task.getKey() does this. I'll use an IdentityHashMap wrapped in Collections.synchronizedMap. Identity semantics matter because two tasks, or one task with duplicate addresses, can create AddressLatency objects that compare equal. If AddressLatency defines equals, which still needs a look, a normal map would merge them, and one task's cancel could affect another's entry. Each worker holds its own item instance, so identity is exactly the membership test it needs. Keeping a queue and scanning it per key would also work, but then every item would need to reference its task. The map keeps the ownership information next to membership. The workers' checks become containsKey.

cancel then becomes pending.values().removeAll(Collections.singleton(key)). This runs inside synchronized(LOCK), as the worker's second check does, so a result is either recorded or dropped cleanly. Iteration over a synchronizedMap's views normally requires holding the map's own lock. Here removeAll goes through the synchronized wrapper's values view, which synchronizes on the map's mutex. Edge cases: a null key matches only entries whose key is null, which is harmless. Entries are probably never removed after a worker finishes, so the map may grow over time just as the queue did before. I'm leaving that as it is.

A test should start two tasks with different keys, cancel one, and check that the other still records results while the cancelled one drops its results. A second case should give both tasks the same address and cancel one, to confirm that identity keeps the two entries separate.